PSCheckBox works out its check-mark scale by calling an unclear helper, b_2.a, imported from android.support.v4.media.session. A checkbox has nothing to do with media sessions. The scale should be plain, readable view code with no dependency on that package, and the animation should look the same as before.

In the drawing code, PSCheckBox scales the canvas about the indicator's centre, offset by indicatorOffsetX and indicatorOffsetY, so the mark grows in place. The scale value comes from b_2.a(1f, statePosition, 0.32f, 1f). From the arguments this is probably a linear interpolation from 0.32f to 1f driven by statePosition, but the name says nothing. It also pulls in a media-session support class just for arithmetic. I plan to write the interpolation inline as 0.32f + (1f - 0.32f) * statePosition and drop the import. I am inlining it rather than adding a helper because there is one call site. I still need to confirm that b_2.a really is a plain lerp with that argument order.

For edge cases: a statePosition of 0 should give 0.32, and 1 should give 1. I do not clamp, so values outside that range pass straight through, just as they probably did before. A test should check the scale at both ends and at the midpoint. I also need to check whether anything else in the project still imports b_2.